The activities still cast every findViewById result by hand, such as (ImageButton) or (EditText), even though each field already declares its view type. This adds noise and draws redundant-cast warnings. The view lookups should read cleanly without explicit casts, and behaviour must not change.

In SearchActivity, goHome, search_btn and search_edit are each looked up with findViewById and then cast to ImageButton, Button or EditText. Because findViewById is generic on the platform level that this project probably compiles against, the compiler infers the target type from the field it is assigned to. That makes these casts redundant. The fix is to drop them. Suppressing the warnings would leave the clutter in place, and wrapping the lookups in a helper would be more than this needs. The implicit cast still happens at the assignment, so a layout whose view type does not match fails just as it did before. Inference only works where a typed target exists. An assignment inside a call, as with RxView.clicks(goHome = findViewById(...)), still takes the field's type. A bare findViewById passed straight into a method, with no typed target, would still need its cast.

The same cleanup belongs in the sibling activities: UserInfoUpdateActivity, ComunicateActivity, QueryActivity, UpdatePassWordActivity and CourseDetailActivity. I can do this in stages, so a few casts in CourseDetailActivity, such as title and totalLength, can stay for now. There is no new logic to test. The build should compile cleanly without the redundant-cast warnings, and each screen's buttons and fields should still bind and respond as before.